Dates saved through the repositories, such as the CadObcl validity date, client and spouse dates, and employee leave dates, do not read back correctly. Whatever a repository writes should be returned intact on reload, so the records keep their real dates.

Right now createContentValues in RepositorioCadObcl writes Dt_Validade with Data.dateToString. The comment above it already says createObject reads the value back with Data.stringSQLToDate and that the two formats must agree. They probably don't. dateToString most likely produces a display format, while stringSQLToDate expects the SQL form. So the value fails to parse or parses wrong, and the date is lost or garbled on reload. The same mismatch shows up in RepositorioCliente, RepositorioCadConjugue and RepositorioCadFunc. I could bend stringSQLToDate to accept the display format instead. But that would change every other reader, and dates stored as text should stay in the SQL form. So I'll make the write side use Data.dateToStringSQL and update the comment to name it.

I still need to check that dateToStringSQL handles a null date the way dateToString did, since these getters can return null. Other repositories that follow the same pattern need the same fix. A test should insert an object with known dates through a repository, read it back, and assert the same dates come out.